The sign-click handler that sells enchantments is hard to read because its local variables use inconsistent, cryptic names. One is capitalised like a type (ItemId), others are lowercased run-together words or abbreviations (enchantid, bcost, currlvl, maxenchant). Anyone working on the pricing or level-cap logic has to decode these names first, and the mixed styles invite mistakes. I'd like these locals to have clear, consistently camelCased names that say what they hold: the item id, the enchantment id, the base cost, the current level and the maximum level. Player-visible behaviour, prices and messages must not change.

The handler reacts to a player clicking a sign whose first line reads "§6[EpicEnchant]". It reads the item type id of the item in hand into ItemId. It resolves the enchantment from line 1, lowercased, both as an Enchantment object (ench) and as a numeric id (enchantid). It then uses canEnchant(ItemId) to decide whether the item is a tool, bow or armor piece, or "unknow". Each category is checked against plugin.toolsList, bowList or armorList. Line 2 is parsed into bcost and line 3 into maxenchant. The item's current level of that enchantment goes into currlvl. The price is (currlvl+1)*bcost. If currlvl is below maxenchant and the player is sneaking with enough balance, the money is withdrawn and the enchantment is applied unsafely at the next level.

The logic itself is fine. The trouble is purely in the naming. ItemId starts with a capital letter, so at a glance it reads like a class or a static field. enchantid and maxenchant run words together in lowercase. bcost and currlvl are abbreviations you have to guess at. maxenchant sounds like it holds an enchantment rather than a level cap. The comments around the cost formula already speak of a "base cost" and a "level", so the names should match that vocabulary.

I'm renaming the locals only. ItemId becomes itemId, enchantid becomes enchantId, bcost becomes baseCost, currlvl becomes currentLevel and maxenchant becomes maxLevel. I'm leaving canEnchant, getEnchantIdByName and roundBalance alone, even though a broader cleanup could touch them. Renaming methods, or the "unknow" string that canEnchant returns, would mean checking other callers in the project. That turns a local readability fix into something with wider reach. I'm also not restructuring the double call to getEnchantIdByName or the repeated canEnchant calls. Folding those together is a separate change, and keeping this one mechanical makes it easy to review. upgraded and ench already read well and stay as they are.

The main risk with a rename like this is a missed occurrence. Every use must follow, in the category checks, the cost calculation, the level comparison, the computation of upgraded, and the success message that prints currentLevel+1. A missed one is a compile error, not a silent bug, because the old names stop existing. The other risk is a new name colliding with a field or another local in scope. The names I'm choosing are ordinary, so I still need to check that PlayerListener has no fields with the same names that could be shadowed. I'll also check the rest of the method beyond these blocks for any remaining references to the old names.

Since these are method-scoped locals, nothing outside this method should need to change. No configuration, sign format or message text is affected. The strings sent to players, including the "Wrong Enchant" messages and the balance line, stay the same text.

A test, or a manual check on a server, should confirm that behaviour is identical. Take an item at level 2 on a sign with base cost 50: it should still quote and charge 150 and upgrade to level 3. An item already at the sign's maximum level must not be upgraded. A non-sneaking click only quotes the price. A tool paired with an enchantment not in toolsList is still refused with the same message. An unknown item type is rejected before any cost is computed.